In the note-adding view, every number that goes into a request parameter or a database argument is turned into text by wrapping String.valueOf in a new StringBuilder and calling toString on it. This covers the cid, ref_start, ref_end and note id values. The extra wrapping makes no difference to the result, but it hides what is being sent, spreads simple calls over several lines, and builds a throwaway object each time. I want these conversions to read as the plain single-step conversion they are. The strings sent to the server and written to book_note must stay exactly the same.

Today AddNoteView converts numbers to strings in several places by writing new StringBuilder(String.valueOf(x)).toString(). This happens when it builds params for a new note (cid, ref_start, ref_end), for an existing note (id), in the success handler when it takes the id from noteId, when it computes cid, refStartStr and refEndStr before the local insert, and in the update of book_note by id. String.valueOf already returns the finished string. The StringBuilder copies it and hands back an identical value, so the wrapper does nothing except add noise and an allocation. The fix is to call String.valueOf directly and let each expression fit on one line.

I could also switch to Integer.toString or to concatenation with an empty string. I stay with String.valueOf because the code already uses it inside the wrappers, which keeps the meaning unchanged whatever the exact numeric type of getSegmentsCid, getSegmentStringStart or getSegmentStringEnd is. It also matches the same cleanup I am making elsewhere. In ErrorCorrectionView the pattern is new StringBuilder().append(x).toString(), and in Utils.syncBookmarks and syncNotes it is the same wrapper this file uses. PersonalBookFreindsAdapter builds its praise counts the same way. The whole project should read the same way.

Edge cases are few. String.valueOf on a primitive prints the same decimal text as the old path, including a negative sign, so a noteId of -1 or any other value produces the same string. I leave the noteId == -1 branch, the code that parses the server's id, and the update statement's other arguments as they are. The Object[] passed to db.execSQL still holds a String for the id, so the SQL binding is unchanged.

There is no new behaviour to test. A check should confirm that the params map for both new and existing notes holds the same string values for id, cid, ref_start and ref_end as before. It should also confirm that the row inserted into or updated in book_note receives the same cid, offset and id strings. Comparing those values for a few sample numbers, including a negative one, is enough.